The compiler and IDE report many unnecessary-cast warnings in this service class. Code that already works with generically typed iterators and typed plugin references still casts their results to the type they already have: nodes taken from the community, SNMPv3 profile and notification collections, the switch wizard plugin reference, and the protocol-state arrays returned for HTTP and Telnet. The casts add noise, hide real warnings, and suggest the types are looser than they are. Please clean them up across the module's files without changing any behaviour, so the warning list only shows things that matter.

Today the class pulls nodes out of Iterator<INavNode> instances while walking community, SNMPv3 profile and notification collections, and casts each result of next() to INavNode even though the iterator's type already fixes it. The same happens with the switch wizard plugin: inside a check that wizardSwitchPlugin2 is an instance of SwitchWizardInterface2, the reference is cast to that interface. The results of getSupportedProtocolStates for "HTTP" and "Telnet" are cast to String[]. Each of these casts is a no-op at runtime and only exists in the source, where it produces an unnecessary-cast warning.

Dropping the casts is the whole fix. For the iterators the declared generic type makes it plain, since profileNodes, for example, is declared as Iterator<INavNode>. For wizardSwitchPlugin2, the plain assignment only compiles if its declared type is already SwitchWizardInterface2 or a subtype, which I expect given the warning but want to confirm. Likewise getSupportedProtocolStates probably already returns String[] on the plugin interface, and the compiler will tell me if it does not. I keep the surrounding instanceof check as it is; with the cast gone it mostly acts as a null guard, and changing that control flow is outside a warning cleanup.

Nothing about behaviour should move. The remove() calls on the iterators, which avoid ConcurrentModificationException, stay as they are, the logging around them stays, and the case-insensitive matching of protocol states is untouched. The one real risk would be a cast that is not actually redundant, where removing it stops the file compiling or picks a different overload. Since all the targets are plain local assignments, a clean compile is a good enough check here. The same cleanup belongs in the neighbouring VLAN classes, such as VBCBArrayList with its typed lists of VlanConfigData, VlanEgressData and PortData, the egress converter's loop over component children, and the iterator over string ids in VendorPluginVlanConfigUtils, so the module's warnings go down together.

For verification, I would build the module and confirm these unnecessary-cast warnings are gone and no new warnings or errors appear. The existing tests for community, SNMPv3 profile and notification removal, and for HTTP and Telnet state handling, should still pass unchanged. No new test is needed, because the compiled logic does not change.